On the Pro upgrade screen, the only way to reach the notation settings is to tap the plain "Pro activated" text. Nothing marks that text as tappable, so Pro users probably never find the settings. Once Pro is active, the status should offer a visible, labelled control that opens the notation settings.

Right now the Pro status in AdditionalFeatureItemView is a bare TextView showing pro_activated. getProVersionActivity puts a click listener on proStatusView that starts NotationSettingsActivity. The navigation works, but nothing tells the user it is there. My plan is to make the pro_status view a horizontal LinearLayout that holds the status text (weight 1) and a Button labelled notation_settings. The button starts the settings activity through the view's context. That keeps the control inside the item view that draws it, and the listener in the activity goes away. proStatusView keeps its id and still toggles between GONE and VISIBLE, so the code that shows and hides it should not need to change. It is probably no longer a TextView, though, so any code that casts it or sets its text needs a look.

The old test in NotationSettingsTest clicks proStatusView directly, so it no longer fits. I'll move the coverage into ProUpgradeTest and find the button by its text. Before purchase, the test should check that the button is not shown. After an acknowledged purchase, it should check that the button is shown and that clicking it starts NotationSettingsActivity.